The bootstrapper only works on Windows and only against the hard-coded production API. On Linux or macOS it looks for "java.exe" and calls "where", so no Java is found. Testers cannot aim it at a staging or local server without rebuilding. A child process it starts also cannot read from the console. We want it to run cross-platform, let the server be chosen at launch, and pass console input through to children.

Right now findJava builds javaExe as the literal "java.exe". It resolves that under baseDir/jre21/bin, then under java.home/bin, and only then falls back to running "where". Each step is Windows-specific, so on Linux or macOS every lookup misses. The method already computes the lowercased os.name and never uses it. I'll branch on os.contains("windows") to pick "java.exe" or "java", and "where" or "which", in the same place. The rest of the lookup stays as it is. A remaining edge case is that `which` can print nothing useful even when it exits 0. The current readLine handling should be checked against a null path.

BASE_URL is a compile-time constant. A system property with the current URL as the default is the least intrusive way to override it. It needs no config file, and default behaviour is unchanged when the property is absent. The other Bootstrap class declares the same constant, so it gets the same treatment to keep them consistent. Both classes also start child processes whose stdin is not inherited. I'll set Redirect.INHERIT in both so interactive input reaches the child. Tests should cover three things: the executable and lookup-command names per OS string, BASE_URL honouring "launcher.server" and otherwise keeping its default, and the child's stdin being inherited.